The view-binding classes look up their views through helpers named `Utils.d` and `Utils.b`. Those names say nothing about what the calls do, so whoever reads or debugs a binding has to open the helper to learn whether a missing view fails or is tolerated. This affects the proposition list fragment and its holders, the blocked-caller holder, the drop-pin map fragment and probably more. The call sites should say plainly, by name, whether each lookup is required or optional.

In PropositionListFragment_ViewBinding, every field is filled through `Utils.d(source, id, "field '...'", Type.class)`: recyclerView, progressBar, newTipButton, noContentTextView, errorViewContainer and errorRetryTextView. The holder bindings do the same. One exception stands out. PropositionListItemViewHolder even carries a comment that its two count fields use `Utils.b` and not `Utils.d`. That comment only exists because the names carry no meaning. I infer that `d` is the required, typed lookup and `b` the optional one. The file that uses `b` for those counts suggests this, but I still need to confirm it against the helper bodies. I'll rename the helpers to `findRequiredViewAsType` and `findOptionalViewAsType`. I won't wrap them in local aliases, because one clear name at each call site is what readers need.

This fragment only uses the required lookup, so each of its six calls maps straight to `findRequiredViewAsType`. The id, the "field '...'" description and the type argument all stay as they are. The same rename has to reach every other binding that calls `Utils.d` or `Utils.b`, including the blocked-caller holder, the draft, delete-pending and reported holders, the plain item holder and CategoryDropPinShowOnMapFragment. The Utils class itself also needs the matching names. If any caller is missed, compilation fails, which makes a good check. A test should inflate the proposition list layout and bind it to confirm all six fields are non-null. It should also confirm that a layout without the count views still binds those optional fields as null.